Signing in with Instagram does not really sign in. The app shows a small dialog that asks the user to type an account name and passes along whatever is typed. Nothing checks that the account exists or belongs to the user, and no account id comes back. Instagram should work like the other networks: the user signs in on Instagram's own page inside the app, and the real account's id and user name are handed back to the caller. Cancelling, or closing the dialog any other way, should still count as a cancelled sign-in.

Right now showInstagramDialog builds an AlertDialog titled "Instagram" with an EditText as its view. OK trims the text, puts it in an Intent as "username", and passes it to ShareSuccessListener.onSuccess with request code 1003. Cancel does nothing itself, and the SocialMediaDismissListener attached on dismiss handles the cancel path. The method's comment says Instagram's page cannot be shown here, and that is the root of the problem. The caller gets an unverified string and no id. The other networks go through a real sign-in and return a real account.

I want to keep the dialog, the Cancel button, the dismiss listener and the 1003 hand-off to ShareSuccessListener, so callers see the same contract. What changes is the dialog's content. Instead of an EditText it hosts a web view that loads Instagram's authorize page with response type "token", the app's client id and a fixed redirect address. The project already has a web view layout, layout_web_view, with a generated WebViewBinding, so I inflate that and use its root as the dialog view. The binding's base class, ContainerBindingBase, only exposes the container today. It also has to keep the LollipopFixedWebView it already receives and expose it as webView. WebViewBinding probably extends that base, but I still need to check how it passes the web view through.

I build the authorize address from the Retrofit method getInstagramAccessToken on RestClient's interface, reading request().url() without enqueuing anything. That lets Retrofit encode the query parameters, so I don't join strings by hand. A custom tab or a native SDK flow would be the other obvious option. But the redirect has to be caught inside the app and turned into a result for this same activity. A WebViewClient that overrides shouldOverrideUrlLoading does that in a few lines, so I use one. JavaScript has to be on for the sign-in page to work.

In shouldOverrideUrlLoading, any URL that does not start with the redirect address returns false, so Instagram's own pages load normally. When the redirect arrives, it carries the token after "access_token=" in the fragment. I take the rest of the string after that marker and return true so the web view never tries to open the redirect host. With the token I call getUserInfo on the users/self endpoint. If the body has a "data" object, I read "id" and "username" from it and pass both as extras to ShareSuccessListener with code 1003. The id is new to the payload; the user name keeps its old key. Whether the response succeeds or fails, the dialog is dismissed.

That dismissal brings up an edge case. After a successful hand-off, dismiss still fires SocialMediaDismissListener. The old OK path had the same order, because onSuccess ran and then the dialog closed. I keep that order and assume the listener already copes with a dismiss after success, but I still need to check that. A body without "data", for example when the token was refused, produces no success call. It just dismisses, which the listener treats as a cancel. The old title goes away because the page has its own header. The DialogInterface and EditText imports are no longer used.

Tests should check these points. Non-redirect URLs are not intercepted. The token is taken from a redirect of the form redirect#access_token=TOKEN. A "data" response gives a 1003 success carrying both "id" and "username". A failure, or a response without "data", dismisses without calling success. Cancel still ends in the dismiss listener.